The file utility class misreports outcomes and can crash. Deleting a single file returns success even when the deletion actually fails. Directory deletion and directory-size calculation throw a NullPointerException when a directory's contents cannot be listed. Callers need accurate results and no crashes.

In the single-file delete path, the code calls file.delete() and ignores its boolean. It then sets delResult to true regardless. A locked file, or one blocked by permissions, is reported as deleted. The fix is to assign the return of delete() directly to delResult. I prefer that over checking exists() afterwards, because delete() already reports the real outcome and re-checking would add a race.

Both the recursive directory delete and the size calculation call listFiles() and loop over the result straight away. listFiles() returns null on an I/O error or when the directory cannot be read, so both loops can throw. For deletion, an unlistable directory cannot be emptied, so I return false. For the size calculation, I return the dirSize accumulated so far rather than throw.

Tests should check that deleting an undeletable file returns false, and that an unreadable directory yields false or the partial size instead of an exception.